In the picture picker's folder list, when every image on the device sits in a single bucket, both that bucket and the "all pictures" row show the selected mark at once. Only the folder whose images are actually shown in the grid should be marked. Separately, the background image-loading thread should not call getActivity() from inside itself.

The folder adapter decides whether to show selectIcon with currentImages.equals(images). List.equals compares element by element, so if the all-pictures list and a single bucket's list hold the same paths in the same order, both rows count as current. The existing comment already admits this. What I mean is "is this the list object backing the grid," so an identity check with == is the right test. This probably works because currentImages is assigned one of the adapter's list objects rather than a copy. I still need to check that wherever currentImages is set, so the identity test does not mark nothing. A test should load a gallery where every image is in one bucket, select each row in turn, and check that exactly one row shows the mark.

In loadImages, the Runnable calls getActivity().getContentResolver() on the worker thread. If the fragment detaches before the thread runs, getActivity() may return null and crash. I will take the resolver once on the calling thread, before starting the thread, and hold it in a final local that the Runnable captures.